When building or transforming a cursor op against an incoming edit fails, the cursor transform currently crashes on a null dereference after printing the stack trace. A failed transform should instead leave the cursor where it was, so a single bad op cannot take down the editor.

Today getCursorTransform in DocumentManager wraps the old start and end in a cursor op, transforms it against opToTransform inside a try/catch, and only prints the stack trace if that throws. retVal then stays null, and the `!!` in the return throws anyway. The catch saves nothing, and its own doc comment says so. I want the failure path to fall back to the original range by returning oldStart and oldEnd unchanged. I don't want to rethrow or return an empty array, because callers index element 1 of the result and an empty array would only move the crash. Keeping the cursor still is the least surprising outcome. The doc comment has to describe this new behaviour.

The Java Cursor class has the same null path after its transform and needs the same fallback, returning its start and end. Its bounds check in setCursorAtModelIndex only guards the start against the view length. An end past the text could still reach the selection call, so the check also needs to reject an end beyond the view's length. A test should force the transform to throw and assert that the returned positions equal the inputs. It should also pin that a range ending past the text is ignored rather than applied.